The map tests that switch the app online do it by writing a connectivity state into the app's database. That state is never put back, so it leaks into later tests. The stops map also keeps a database it grabbed when its class first loaded, which may belong to an earlier test, so it can still read the wrong state. I want online/offline set reliably where the stops map actually reads it, and reset after every test.

Today the online tests in ProximityMapTest and StopsAroundMapTest each copy the same steps. They fetch the oState from G.app.getDB(), set data to 2 (the value the connectivity receiver of ServiceMain records), and call updateState. Nothing sets it back afterwards.

MapProximityTrActivity keeps its database in a static field, db, which is filled when the class loads. In a Robolectric run, a later test's application has a fresh database, but that static probably still points at the database from whichever test loaded the class first. So writing only to G.app.getDB() may not reach what the stops map reads. The earlier database also keeps whatever a previous test wrote to it.

I'll put one helper in MapRunner that takes a flag. It writes 2 or 0 to both databases: the current app's, and the one in the static field, read through reflection because the field is private. Each of the two test classes calls it with false in an @After, and the inline state edits go away along with their G and oState imports. Changing the activity to stop caching the database would be cleaner, but that is production code and this fix belongs in the tests. If the two references are the same object, the update simply runs twice, which does no harm. The tests should show that offline stops map tests pass whatever order they run in after an online one.